Two classes are named `a$2` and `b$2`. Those names look like compiler-generated anonymous inner classes, which makes stack traces and code searches confusing, and a `$` in a top-level class name can trip up tooling. Each should get a descriptive name that says what it does.

Class `b` does two things with these types. It schedules `new a$2(store)` on the `w` worker in two places: once inside a loop when `data.f <= 0`, and once at the end when `store` is non-null and `yyb` is false. It also lazily creates `k = new b$2()` and registers it with `application.registerActivityLifecycleCallbacks`. `a$2` is a Runnable that uploads at most `b.c` pending records. `b$2` implements `ActivityLifecycleCallbacks` and logs each callback. I am renaming them to `UploadTask` and `LifecycleCallbacks`. That describes their roles without turning them into real inner classes, which would change how they reach `a` and `b`.

Class `a` also constructs `a$2` in its insert path and in `a()`, so those call sites need the same rename. The fields and constructor signatures stay as they are. The declared type of `k` probably needs checking too. Since nothing in the behaviour changes, a test only needs to confirm that upload scheduling and lifecycle registration still happen on the same conditions.